The balance lookups in AccountsBalancesManager reach the API through a static field with an unreadable, unclear name. That makes calls hard to read, search for and review. They should go through a clearly named service field, keeping the same card-versus-debit behaviour.

Right now the manager picks an endpoint by isCardBalances. Card balances go through getCardBalances and debit accounts go through getAccountDetailsForDebit. Both are called on the same oddly named static field of API, and both take the panGuid and a Callback of PaymentInstrumentAccountBalances. The calls work, but nobody reading the code can tell which service the field is. Grepping for callers of that service is also awkward.

The field on API is getting a readable name, appService, and every caller has to move with it. The card-controls manager is doing the same move to cardControlsService. Here I only retarget the two calls. The callbacks, the logging and the rule that each result is stored under the isCardBalances flag it was requested with all stay as they are. I still need to check that no other caller still uses the old field name, and that appService is the same instance the old field held. A test should confirm that each branch still reaches its own endpoint and stores its result in the matching card or debit slot.